The night check in NavigationCameraController asks the sunrise/sunset calculator for times through calls named only `a` and `b`. It is hard to tell which one returns sunrise and which returns sunset. The day/night decision should clearly use the official sunrise and sunset for the current date.

Right now the method builds a SunriseSunsetCalculator for the current location in the default time zone. It stores `b(now)` as sunrise_ and `a(now)` as sunset_, and reports night when now is before sunrise_ or after sunset_. The comparison logic is fine. The trouble is that the single-letter names say nothing about which event each one computes, or which zenith definition it uses. A mix-up would invert the camera's day/night behaviour without any obvious error.

I'll call getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate by name so the code states its intent, and I'll keep the before/after test and the comment as they are. Other callers of the calculator's short-named methods probably need the same treatment, so that needs a look. I'm not sure what these calls return at polar latitudes where there is no sunrise or sunset, and that also needs checking. A test should fix the clock and location, then assert that midday is day and that times just before sunrise and just after sunset count as night.